In the project list screen, typing a search query or pulling to refresh while a page load is still in progress can leave the list in a broken state. The refresh spinner stays stuck, and stale later pages from the old load get mixed into the new results. Switching queries or refreshing should always show a clean, correct first page.

The query listener currently sets `keyword` and calls `loadProjects(1, ...)`, but it leaves the in-flight flags alone. If a load-more is pending, `loadingMore` stays true. When that older response arrives, `showPage` accepts it, applies its `currentPage` and `totalPages`, and puts old-query data on top of the new page 1. In `onRefresh`, when `loadingMore` or `refreshing` is already set, the code only calls `stopNestedScroll` and returns. Nothing tells SmartRefreshLayout the refresh ended, so the header keeps spinning.

I will call `resetLoadState()` before the new query's load. I expect it clears the loading flags and page counters, but I still need to check what it does. For the early return in `onRefresh`, I will call `finishRefresh(false)` so the header closes. In `showPage`, I will drop any page above 1 that arrives while `loadingMore` is false, because it belongs to an abandoned load-more. Page 1 always goes through, so refresh and query results still apply. I prefer this guard to request cancellation because it fits the existing flags and needs no presenter changes. A test should show that a page-2 response arriving after a query change is ignored, and that the refresh header finishes when a load is already running.